The party warp command reports a missing game through its own "leader-not-in-game" message, while the new shout command needs the same "you are not in a game" refusal. Both should use one shared message key so the wording is defined once and stays consistent.

Right now `warp` in PartyManager calls `refuse` with the key "leader-not-in-game" when `BedwarsAPI.getGameOfPlayer` returns null for the leader. The shout command I am adding sends "not-in-game" through LanguageService when the sender has no game. Keeping two keys for the same idea means two language entries that can drift apart. Since `warp` is only ever refused for the caller, who is the leader, a general "not-in-game" reads correctly there too. So I am pointing `warp` at that key rather than adding a separate shout-specific one.

The language resources probably still hold the old key. They need checking so that "not-in-game" exists with neutral wording and the stale entry goes. I am also folding `help` onto one line, which changes no behaviour. A test should run `/party warp` from a leader outside any game and assert the shared not-in-game text appears.